The resume task card's callback treats the state it receives as a resume-specific state type. Other view models publish the same kind of result-or-error state for their continuous requests, so the card's handler should accept that shared state. The goal is that one state hierarchy serves all such requests instead of a resume-only one.

In CallbackDispatcher, case 28 casts p1 to ResumeState and binds it to the ResumeTaskCard. It always clears isLoaded first. When the state is an ApiErrorState, it hides the detail views and passes errorCode and error to onApiError. Any state that matches neither branch only clears isLoaded. The cast pins this callback to a resume-only base type. A state that comes from the shared request machinery would not be a ResumeState and would probably fail the cast, so I am moving to a general abstract base in app.viewmodel that covers any view model's continuous request.

I am changing only the cast and the import here and keeping the branch logic as it is. The comment that says any other state only clears isLoaded also has to mention the new type. ApiErrorState and ResumeInfoResult probably need to extend the new base, and the old ResumeState and its other users still need a look. A test should check that an ApiErrorState sent to case 28 still reaches onApiError with its code and error, and that an unrelated state only clears isLoaded.